The permission checks in the JS bridge access-control manager cast the results of getAnnotation to JsBridgePermission even though those results are already typed. The casts add noise and may trigger compiler or IDE warnings. They should be cleaned up without changing how class-level and method-level permissions are evaluated.

Right now the manager reads the class-level JsBridgePermission with clazz.getAnnotation and the method-level one with m.getAnnotation, and casts each result explicitly. For a Method, getAnnotation is generic and already returns the requested annotation type. The same holds for a Class as long as clazz is declared with a type parameter, which is probably the case here; I need to check that declaration. If clazz turns out to be a raw Class, getAnnotation returns Annotation after erasure, and dropping the cast breaks the build. The JsMethod lookup next to it already goes without a cast, which makes the inconsistency plain.

I'm only dropping the two redundant casts. Behaviour stays the same. The class annotation is still checked first, and a denial there still returns false before any method is examined. For the matching method name, checkJsBridgePermission still runs only when JsMethod is present. A null annotation still passes through exactly as before. If other files get the same cleanup, the same check on raw types applies to them. The existing permission tests should pass unchanged, and compiling confirms the generic types line up.